The side drawer only offers feedback to the support team and, for parents and students, the school's feedback forms. Users have no drawer entry for their own profile, and school staff cannot reach the staff directory or the student search from it. There is also no About entry showing the app version, and no way to remove ads for accounts that are offered it. The drawer should include these, each shown only to the users it applies to. The student search should respect the account's student access right, so people do not land in screens they cannot use.

Right now `getDrawerItems` builds two entries through `addDashboardItem`. One is feedback (id 23) for everyone. The other is feedback forms (id 36), gated on the user being a parent or student. `SuperActivity` turns those ids into fragments. I need more drawer entries: the user's profile, the staff directory, the staff student search, About, and removing ads. They take ids 37 through 41, and `SuperActivity` gets matching cases for `ProfileFragment`, `StaffListFragment`, `StaffStudentSearchFragment`, `AboutFragment` and `RemoveAdsFragment`. For 37 it only passes the extras when the intent carries "Student_id". I keep the existing pattern of one `addDashboardItem` call per entry with a boolean condition. That keeps the list ordered and the id-to-fragment mapping in one place.

The conditions come from the `UserAccount` being passed in. Profile is for anyone who is not an admin, since `ProfileFragment` reads the profiles of parents, students, faculty and staff. The staff directory is for anyone outside the family group. Student search is for the same group, and also needs the account's student right to have `view == 1`. About is always shown. Remove ads follows `user.showRemoveAds`.

The student right is the awkward part. `getDashboardItems` already parses a `ModulePermissions` out of JSON with Gson. On a `JsonParseException` it prints the stack trace, and on a null result it uses an empty `ModulePermissions`. I pull that block into a private `parseRights(String)` and call it from both places. The drawer then reads `user.accessRights` exactly the way the dashboard reads its JSON. I don't copy the try/catch a second time, and I don't invent a separate lookup that could disagree with the tiles. Null or empty JSON makes Gson return null, so that falls back to the empty permissions. A malformed string is caught the same way. I still need to confirm that a default `ModulePermissions` has a non-null `student`. If it doesn't, the drawer would throw for an account whose rights are blank.

About wants the version text, so I add a helper that formats `R.string.about_version` with the package's `versionName`. It returns an empty string if `PackageManager` cannot find the package. That needs the `PackageManager` import. The string resource, the drawer strings and the new `ic_drawer_*` drawables all have to exist in resources. `StaffStudentSearchFragment` is moving to the okhttp/retrofit types and the `AppUtils` names it calls now. I should check that `parseClassList` and `capitalize` really exist there before wiring its drawer entry. `SuperActivity` also gains `fetchPopupAd` so modules can refetch the popup ad when the user returns to them.

A test should pin down the item list for each kind of user: an admin gets no profile entry, and a parent or student gets feedback forms but no staff directory or student search. For a staff account, the student search should appear only when the student right has `view` equal to 1, and should stay hidden for blank or unparseable rights. About should always be present, and remove ads should appear only when `showRemoveAds` is true. The ids should come out in the order 37, 38, 39, 23, 36, 40, 41 for whatever subset applies. The dashboard tiles should be unchanged after the parsing is extracted.